The home screen's breaking-news click callback only accepts a non-null Article, but the article passed to it can be absent. Clicking such an item should not break things; the callback should accept a missing article and simply do nothing. The "LATEST NEWS" title setup for the first feed should also read as plain Kotlin.

Today HomeAdapterListener declares onBreakingNewsClick(article: Article) with an empty default body, and HomeFragment's override in initUI is non-null too. Yet the override already guards with "if (article != null)". That check is pointless against a non-null type, and it suggests the value reaching this callback can really be null, probably from the adapter or the breaking item's model. So I'm widening the parameter to Article? both in the interface and in the override. That lets the existing null check do real work, and a missing article becomes a quiet no-op instead of a type mismatch. I considered keeping the parameter non-null and filtering at the call site. I rejected it because the fragment is already written to handle null, and every caller would need the same filter.

Other HomeAdapterListener implementations and the adapter's call sites still need a look. Any override that keeps the old Article parameter will no longer compile.

Separately, in the feed-loading block, the code calls setTitle("LATEST NEWS") on it[0]?.articles. I'm rewriting that as a property assignment to title, which is idiomatic Kotlin and does the same thing. The isNotEmpty guard and the replacement of slot 0 stay as they are.

A test should check two things. A click with null does not navigate or crash. A click with a real article still triggers the existing handling.